The AI photo journey in the camera jobs test stops at the "My portraits" list. It checks that a finished portrait is stored with its material id and a non-empty local file, but it never opens the portrait's details page. A regression there, such as the wrong screen launching or the photo or name failing to load, would go unnoticed. The test should carry on from the stored portrait into its details page and confirm that the page shows the portrait's name and its single photo.

Right now the test drives the AI photo flow through the result pop-up. Tapping result_image leads to MyAIPhotoActivity, which is built with Robolectric through resume but never made visible. The test waits until the recycler_view adapter has data. It then checks that the single MyAIPhotoAdapter entry has materialId "100058" and that its single list item's localDesPath points to a non-empty file. The user-facing step that follows, opening a portrait's details, is untested.

I want to extend the same test rather than write a new one, because the state it needs already exists at that point: a login, a finished job and a stored portrait. I'll find the see_details view among the list's item views and click it. I'll use nextScreen on the "mine" activity to capture the intent, and assert that it targets MyAIPhotoDetailsActivity, which means importing that class. Then I'll build the details activity the same way, create through resume without making it visible. The refresh layout probably has the same problem there: once attached to a window, it looks for support-library classes the build lacks. So I'll widen the existing comment to cover both screens instead of adding a second one.

The details page probably loads its content asynchronously. I'll settle for up to 5,000 ms until "Studio portrait" appears in the shown text, then assert it with the shown text as the failure message so a miss is easy to diagnose. I'll also pin that the details recycler_view's adapter has exactly one item, which matches the single photo in the stored entry. That check catches both an empty details page and duplicated photos.